The task detail screen converts its corner radius through the separate display utility helper. That is a second dp-to-px conversion next to the binding-layer one. We want this screen to use the shared binding-layer conversion, so there is a single conversion path and the display helper dependency goes away.

In TaskDetailActivity, the header background is a GradientDrawable whose only rounded corner is the bottom-right one. Its radius comes from DisplayUtils.dpToPx(40.0f) and feeds the radii array, where only indices four and five are non-zero. The binding layer already exposes a top-level dpToPx in ConstraintBackground, which Java sees through ConstraintBackgroundKt. I'll switch the call to ConstraintBackgroundKt.dpToPx and replace the display.DisplayUtils import with app.binding.ConstraintBackgroundKt. Other code may still use DisplayUtils, so I'm not deleting it from here.

The thing to verify is that the Kotlin function takes a Float with no Context and returns a float value compatible with rad. The call needs that to compile unchanged. It also has to use the same density scaling, otherwise the corner would change size on some screens. A test should check that, for a fixed display density, the computed radius matches the previous value, so the rendered corner stays identical.